The playback controller's API is being tidied up: the shared player class, the flag recording whether playback runs through the background service, and the call that ends playback all get clearer names. The playback service still uses the old names, so it no longer lines up with the controller and the rest of the player code. The service should use the controller's current names while keeping its behaviour exactly as it is. That covers setting up the session, the service lifecycle, and what happens when the app's task is swiped away.

Today the service's `ensureSession` reads `PlaybackController.player` as an `AppPlayer` and takes its looper. If the session already wraps a different player, it checks that the loopers match and that we are on that looper. It then hands a `SessionTask` of type 19 to `Handlers.postOrRun` with the session impl's handler. `onCreate` sets `PlaybackController.serviceActive` to true. `onDestroy` sets it to false and releases the player only when `sourceState` holds no value. `onTaskRemoved` returns early if the player is playing and has items; otherwise it calls `stopPlayback` and `stopSelf`.

The controller now exposes the player as `PlayerImpl`, which `PlayerWatch` already uses. The service flag becomes `usesService` and the stop call becomes `stop`. I am renaming at the call sites rather than keeping aliases on the controller. Aliases would leave two names for one concept. More importantly, the cast of `session.player()` in `ensureSession` has to name the exact concrete class the controller stores. A stale class there would fail at runtime, or fail to build, not just look untidy.

This is purely a rename. The looper checks, the early-return condition in `onTaskRemoved`, and the release-only-when-no-source rule in `onDestroy` stay exactly as they are. Other places that read the flag or call the stop method probably need the same update, and that needs a look across the project.

Tests should pin down these behaviours:
- The flag is true after `onCreate` and false after `onDestroy`.
- A task removal while playing with a non-empty queue keeps the service alive.
- A task removal while paused or with an empty queue stops playback and the service.
- Swapping the player on the same looper goes through the session handler rather than throwing.